When "hide completed pictures" is on, a picture that gets finished, or a setting change, doesn't update the gallery grids. Completed pictures stay listed until the view is recreated. Coming back to the gallery after such a change should show each grid filtered anew.

Right now GalleryListFragment builds adapter.datas only in onCreateView. It clears the list and then either applies the p_hide_colored_open filter or adds all items. onResume only calls notifyDataSetChanged, so it redraws stale data. A picture that becomes completed later stays in the grid, because the filter never runs again while the view lives. Just moving the filter into onResume would refilter on every resume, even when nothing changed. I'd rather pull the rebuild into a public fillList that ends with notifyDataSetChanged, so the hosting GalleryFragment can call it only when a reload is flagged.

On the GalleryFragment side, onVisibleChanged checks SharedState reload flag 1 when the gallery becomes visible. It then calls fillList on each page whose getView() is non-null. That guard matters because adapter is created in onCreateView, so calling fillList before then would probably hit a null adapter. A test should pin that completing a picture with the preference on removes it from the grid once the gallery is shown again. It should also check that pages without views are skipped.